The field on QuickPointToolbox that marshals undo/redo state changes is called handler2. The name says nothing about its purpose and suggests a second handler that does not exist. It should carry a descriptive name so readers of the toolbox and its undo listener understand it.

QuickPointToolbox holds a single Handler, an UpdateHandler built with the toolbox itself. onUndoStateChanged and onRedoStateChanged both send an empty message to it, and UndoListener.afterUndoable reaches into the toolbox and does the same. Per the existing comments, each message triggers a full refreshUndoRedo() on the thread whose Looper was current when the toolbox was built. The "2" suffix implies a sibling handler, which there is not. I'm renaming the field to undoStateHandler because that says exactly what it carries. Behaviour stays identical: same UpdateHandler, same message 0, same package-private visibility.

I'm keeping it a rename only. Adding an accessor or wrapping the send in a method could wait. The field is package-visible and UndoListener depends on it directly, so that reference has to change too. I still need to search the project for any other use of handler2 that would break compilation. No new test is needed beyond a successful build. At most, an existing test could confirm that an undoable operation still triggers the undo/redo refresh.